Several job test classes each carry their own copy of the sign-in steps and of a helper that finds a TextView by its text. The copies have drifted apart. One waits with a generic settle and never checks that the form appeared. One asserts the login button shows. One types into the fields straight after tapping "sign in". Some tests even borrow the text finder from another test class. Sign-in should behave the same everywhere: it waits for the form's slide-in and fails clearly if the form is not on screen. There should be one text lookup, limited to shown views, that any job test can use.

In this settings test class, a private `signIn` taps `bt_sign_in`, calls `settle()`, sets `et_email` and `et_password` through `EditText` casts, and taps `bt_login`. A private static `find` walks the view tree. It returns null for any view that is not shown, and otherwise returns the first TextView whose text equals the argument. The plan purchase tests use `find` to locate the "Pro" and "Free" plan rows, and `openArticle` uses it to locate an article's page in the table of contents. Other classes have near-copies. CustomizeJobsTest has the same `signIn`. LoginJobsTest's version adds `assertTrue(shows(bt_login))` and uses `type`. TableOfContentJobsTest inlines the steps with no wait at all. ReadingJobsTest has its own `find` built on `findAll`, and CommentsJobsTest calls it as `ReadingJobsTest.find`.

The sign-in form slides in over two 300 ms fades. A tap followed by `settle()`, or by nothing, probably does not guarantee that the fades have run before the fields are filled and `bt_login` is tapped. Even when it works, only the LoginJobsTest copy checks that the button is actually shown. So if the form never appears, the failure lands later, for example as a timeout waiting for the table of contents, rather than at the real cause.

I'll move both helpers into `JobTestBase`. `signIn(email, password)` will tap `bt_sign_in` and idle the main looper for 700 ms, which is more than the two 300 ms fades. It will then assert `shows(bt_login)` before setting the two fields and tapping login. I prefer an explicit `idleFor` with a duration tied to the animation over reusing `settle()`: the wait is then readable, and its reason can sit in a comment. The lookup becomes a protected static `shownText`, keeping the visibility-aware body from this class. I considered lifting ReadingJobsTest's `findAll`-based `find` instead. Its name doesn't say that hidden views are skipped, though, and a shared `find` would also collide conceptually with the per-class copies. `shownText` states the rule: only text a user could see counts.

Here the private `signIn` and `find` go away, along with the now-unused `EditText` import. `ViewGroup` and `TextView` remain imported for the other helpers in this class. The purchase and article-opening calls switch to `shownText`. Elsewhere, CustomizeJobsTest and LoginJobsTest drop their copies, and TableOfContentJobsTest calls `signIn` instead of inlining the steps. ReadingJobsTest loses its `find` and CommentsJobsTest stops reaching into it. ReadingJobsTest keeps `findAll`, which I expect is still used there; that needs a look. LoginJobsTest's `type` helper was doing the typing in its copy, so I should check that setting the text directly doesn't skip something `type` did that its login scenarios rely on.

These are tests themselves, so the behaviour to pin is in the helpers. Every sign-in should fail right away at the `bt_login` assertion if the form is not visible after the fade window. The plan-selection and article-opening steps should keep matching only visible rows, so a hidden page or off-screen duplicate with the same text is never clicked. After the move, the settings purchase flows, the acme sign-in in the table-of-contents test, and the demo-entry paths in the reading and comments tests should all run as before.